The player-state accessors use opaque position names such as getPrimarySlot, getNearSlot and getSideBall. This makes the batting and bowling code hard to read and easy to get wrong. The accessors should say plainly whether they return the striker, non-striker or bowler. Behaviour must not change.

In BatsmanActor, isLeftHanded and the shot-choice branch both call state.getPrimarySlot(), which returns the batsman on the active position chart. They read its battingHand and aggression fields. The name gives no hint that this player is the striker, so anyone reading the shot logic has to look up PlayerState to find out. The fix is a rename on PlayerState, not new accessors next to the old ones. With the old names gone, there is only one vocabulary and no leftover aliases. getPrimarySlot becomes getStriker, getNearSlot becomes getBowler, and the boolean-taking variants get matching names.

In this file, only those two call sites move to getStriker(). The return value is the same active-chart batsman, so handedness and the choice between SQUARE_DRIVE and DEFENSE stay the same, and the LONG_HOP → EVADE early return is untouched. Every other caller, including BallSpriteAnimator, DuckEntity and BowlerSprite, has to move in the same change or it won't compile. Because nothing behaves differently, existing tests should pass unchanged. Still, I'd like one check that a left-handed striker still yields a left-hand result, and that an aggressive striker still gets SQUARE_DRIVE.